TimeInterpolator calls Util.clamp, and nothing in the file ties Util to a real class with that method, so the class probably doesn't compile. The estimate must still be bounded to the target range using ExoPlayer's existing utility, which also fits how neighbouring classes reference ExoPlayer and Guava types.

Right now the interpolation branch scales value from the source range into the target range. It subtracts the offset and a twentieth of the estimate, then bounds the result to [targetStart, targetEnd - 1] through Util.clamp. The file has no import for Util, and clamp isn't a method I can count on. That's probably why the class fails to build. ExoPlayer's com.google.android.exoplayer2.util.Util has constrainValue(long, long, long) with the same meaning: value, then min, then max. So I'll import that class and switch the call to constrainValue.

I'm not writing a private min/max helper, because the neighbouring classes are moving to library types like Assertions, ParsableByteArray, DataSpec and Guava's Preconditions and Ascii. The argument order has to stay the same so the bounds don't get swapped. A test should pin down the worked example in the comment, 50 over 0..100 into 0..1000 with offset 0 giving 475. It should also cover results below targetStart and above targetEnd - 1 being pulled back to those ends.